The dialer SDK initializer registers its home tab modules through a registry class named JsonUtils. The name says nothing about registering modules, and the project has several unrelated JsonUtils classes (ad rule configs, a result callback, a process helper, a tab module), so it is easy to confuse them when reading or changing these registrations. The initializer should register its tabs through a clearly named module registry. Every key should still resolve to the same module class as before, and startup behaviour should not change.

Right now `create` registers nine config keys, each with one call to `registry.JsonUtils.register`. `DIALER` and `native_dialer_show` map to `DialerModule`. The five `verify_4_dialer_show_v1` to `v5` keys map to `VerifyDialerModule`, which picks the page for each version from the config name. `VIRTUAL_CALLING` and `VIRTUAL_CALLING_BELL` map to `VirtualCallModule`, which picks `RingtoneFragment` for the bell key and `VirtualCallFragment` otherwise. After that, `create` returns `super.create(context)` unchanged. The only problem is the name of the class the calls go through. It reads like a JSON helper and collides with many other `JsonUtils` types.

I'm pointing each call at `registry.ModuleRegistry.register`. Its signature takes a name and a `Class<? extends IQfqModule>`, so the compiler checks that each argument really is a module class. It forwards to `PageRegistry.register`, so modules still land in the one store the home's tab list reads. I'm keeping a thin wrapper instead of calling `PageRegistry` directly, because the wrapper names the intent (tab modules) while the shared store stays an implementation detail. The keys, the classes, their order, the interleaved `weight` calls, and the rule that every key is registered before `super.create` all stay as they are.

Other initializers probably call `registry.JsonUtils.register` too, and they still need a look so that nothing keeps using the old name. A test should run `create` and check that all nine keys resolve to their expected module classes in the shared store. It should also check that a bell config produces `RingtoneFragment` and that each verify version gets its own page.